The "liked by" section of the post detail screen does not show anyone. The callback that loads the users who liked a post parses each one but never keeps them, so the screen's user list stays empty. The callback should also follow the library's failure signature, which now uses HttpException, so that this file compiles again.

Right now LikeUserAvatarCallback walks the JSON array and builds a UserInfo for each entry, setting its uid and its avatar id from "img_id". Then it drops each object at the end of the loop iteration, so activity.users never gets filled. That is why nothing shows up. The fix is to append each UserInfo to activity.users inside the loop, right after the fields are set. That way the list grows in the same order as the array and fills in step with imageUrls, which the code checks against a size of 3 right after the loop. One open point: the list is not cleared before a reload, so a refresh could add duplicates. Whether the activity resets it needs a look.

Separately, onFailure still takes RequestException. The sibling callbacks, like CollectReportCallback and PraiseStatusCallback, now override onFailure with HttpException, so I switch the import and the signature the same way to keep the override matching CacheAwareCallback. A test should feed a response with several users and check that activity.users holds one entry per element with the right uid.